In the violation history map test, the step that waits for the map's text to start with "Map" before paging adds nothing, since the test already waits for the specific Kothrud marker text afterward. The doc comments are also misplaced: the comment on the helper that opens the map describes what the map's view shows. I want the test trimmed and the comments to describe the right helpers.

In the test, `openMap` reports Kothrud and Baner, then returns the `MapFragment` once its pager holds the reports. Its doc comment also says what the map's view shows, which really describes `mapText`. `mapText` reads the child fragment's view at `R.id.map` as a `TextView`. The test first asserts that the pager contains "Baner, Pune". It then waits for `mapText` to start with "Map", switches the pager to item 1, waits for "Kothrud, Pune", and finally waits for the map text to contain "Marker: Kothrud (18.52, 73.85)".

The wait for "Map" only checks that the map has drawn something before the page changes. The later wait on the exact Kothrud marker string already requires the map to be drawn, and it checks more. So I'll drop the early wait instead of trying to strengthen it. If the map were slow to draw, the marker wait would still cover it, because `waitFor` polls. I'll also split the comment so that `openMap` describes the pager and `mapText` gets its own line about the view. Test behaviour otherwise stays the same: Kothrud's marker must appear once page 1 is selected.